Our RecyclerView adapters, ProductNewSortAdapter among them, still build their rows through the numbered AdapterItem2 type from the SDK's base adapter package. We want every CommonRcvAdapter subclass to use the plain AdapterItem type, so the item API has a single, consistent name across modules.

Today ProductNewSortAdapter extends CommonRcvAdapter<HomeDataItemBean> and overrides createItem to return AdapterItem2<HomeDataItemBean>. It builds a new ProductNewSortItem from firstCategoryName and secondCategoryName. The names are read when the item is created, so setters called later only affect items created after them. That behaviour stays as it is. Only the declared return type and its import move from AdapterItem2 to AdapterItem. I am not doing this in just this file. The same change runs through the home, cart, pick, order, indent, product, history and reward adapters.

The override only compiles if CommonRcvAdapter's createItem now declares AdapterItem. ProductNewSortItem and the other item classes must also implement AdapterItem. Both of those still need a check. Some adapters use the raw AdapterItem type; I keep them raw rather than add generics during a rename. Once every file is switched, a build is enough to pin this down. I should also check that the ProductNewSort list still binds its rows the same way.